The Robolectric tests repeat the same steps to follow a screen transition: fetch the next started intent from an activity, then build and set up the target activity. Only the main-screen tests check that the intent actually names the expected screen. The backup and form tests skip that check, so a wrong navigation could pass unnoticed. Every transition in these tests should be verified the same way, with less repetition.

In BackupTest, gate() and backupScreen() each call shadowOf(...).getNextStartedActivity() and pass the intent straight into Robolectric.buildActivity. Nothing asserts which component the intent targets. FolderContentTest does the same for FormNewBookmark and FormEditBookmark. MainActivityTest already has a next() helper that asserts the class name before building, but it is tied to the main controller. I want one static helper in FolderContentTest, started(from, type), that takes any source activity, asserts type.getName() against intent.getComponent().getClassName(), and builds and sets up the activity. BackupTest already imports static helpers from FolderContentTest, so putting it there needs no new file. next() becomes a one-line delegate to it.

Once BackupTest uses the helper, its android.content.Intent import is unused, and the same goes for MainActivityTest. The check at the end of MainActivityTest that the backup menu item opens Redirector repeats what gate() now asserts, so I drop it. A missing intent will still fail, with a null-pointer error rather than a clear message, and that is acceptable in test code. While I'm in FolderContentTest, the menu finder searches the submenu twice, so I store the result once.